Several core types have numbered names that say nothing about what they are: RepositoryPath2, ReaderFactory3, DirectoryNode2, FileEntry2, FileStatus4, RevisionInfo3 and similar. Readers cannot tell the variants apart or guess their roles. Callers mix RepositoryPath with RepositoryPath2 and RepositoryPath3, so it is easy to grab the wrong one. These types should have descriptive names across the code base, with no change in behaviour, so the change-report and update code is easier to follow.

DirectoryPair holds a repository path as its key. It also holds a reader factory, the local and remote files with their names, the working directory node the update ran in, and the entry path below that node. Today those fields and the constructor, getStatus, setTree, getTree and getRemoteRepository are typed with RepositoryPath2, ReaderFactory3 and DirectoryNode2. The class works. The problem is only that these names tell a reader nothing. I am renaming them along with the rest of the project: RepositoryPath2 becomes RepositoryEntryPath, ReaderFactory3 becomes TextReaderFactory, and DirectoryNode2 becomes WorkingDirectoryNode. The new names say what each type is.

The rename has to be done everywhere in one go, or nothing compiles. FileUpdateListener and FileCompareTask call setTree and getOrCreateChangeReport with the renamed types. TransactionFinder and other classes use the same types, and other types get renamed too: FileEntry2, FileStatus4, RevisionInfo3 and others. The casts in the DirectoryPair constructor around Preconditions.requireNonNull must follow the new names. The Javadoc stays as it is. One cleaner option would be to rename the getters, since getStatus actually returns a path. I am leaving that out so the change stays a pure type rename with identical behaviour. Existing tests should simply pass. What needs checking is that the code compiles and that nothing refers to the old names, including in comments and reflection-based lookups such as class-name strings.